Screens pass plain numbers such as 1 to 7 in the "ACTIVITY_ID_TAG" intent extra to say which section HomePage should open, or where the review-and-send page should return on back. Nothing ties a sender's number to what the receiver expects, and the same number can mean different things on different screens. This makes navigation fragile and hard to read. Give these tags named, shared values used by every sender and receiver. Navigation behaviour must stay exactly the same, including the return to the order info page and the drawer shortcuts.

Today the review-and-send activity reads an int from "ACTIVITY_ID_TAG" into intentPage. onBackPressed checks `intentPage == 7` to decide whether to go back to OrderInfoPage with the order and business ids, or to clear the draft keys and go home. Its drawer handler starts HomePage with tags 1 to 6 for inventory, my account, my orders, customer support, privacy policy and terms. HomePage decodes these with a chain of `bundle1.getInt("ACTIVITY_ID_TAG") == n` checks. OrderInfoPage, SplashScreen, OrderPlacedSuccess and EnterNewPassword write their own literals. Only a reader's memory links a 3 in one file to the MyOrders fragment in another.

The trouble is that 7 is overloaded. OrderInfoPage sends 7 to this activity to mean "came from order info", but HomePage treats 7 as "open SearchListFragment". A bare number cannot show which meaning applies, so a later edit could easily mix them up. I want one place that names every tag: HOME, MY_ACCOUNT, MY_ORDERS, CUSTOMER_SUPPORT, PRIVACY_POLICY_PAGE, TERMS_AND_CONDITIONS_PAGE, ORDER_INFO_PAGE and SEARCH_INVENTORY_SCREEN. They go in com.elvoto.enmart.services.Constants, next to the other shared service classes. Two names for the two meanings of 7 record the overload without changing behaviour.

I could use an enum, or pass a string or Serializable extra. But the extra goes in with putExtra(int) and comes out with getInt, and SplashScreen forwards its own activityIdTag unchanged. Switching types would touch every reader and writer at once, and a sender I miss would quietly fall back to getInt's default of 0. Plain int constants keep the wire format identical, so converted and unconverted code still agree. The one hard rule is that each constant must equal the literal it replaces. If HOME is not 1 or MY_ORDERS is not 3, HomePage lands on the wrong fragment with no error. I also leave the zero case alone. SplashScreen still tests `activityIdTag == 0` as the "no tag" case, and I am not giving that a name here.

In this file I add the import and swap in the constants: ORDER_INFO_PAGE in the back check, and the six HomePage tags in onNavigationItemSelected. The explanatory comment in onBackPressed still says "Tag 7". I could reword it to the name, though the number is still true. The same pass covers HomePage's decode chain, OrderInfoPage's launch of this page and its back to MY_ORDERS, SplashScreen, OrderPlacedSuccess and EnterNewPassword. Any other caller that writes ACTIVITY_ID_TAG still needs a search so no literal is left behind.

A test should fix the numeric value of every constant, so the mapping cannot drift. It should also check each drawer item from this page starts HomePage with the tag that HomePage maps to the intended fragment. Pressing back after arriving from OrderInfoPage should return there with ORDER_ID and BUSINESS_ID set. Arriving with any other tag should still take the home path.